In FragmentCarPool, the provider-list callback names its response parameter manageTripsProviderHeader, which points readers at a trip-management screen it has nothing to do with. It should carry a name that says what it holds, the pooling provider header, so the callback reads true. Behaviour must not change.

The success method of the Callback<PoolingProviderHeader> takes the header as manageTripsProviderHeader. It reads getCode() from it, and when the code is 200 it stores getData() into datas. The name probably came from another screen and now misleads anyone reading the pooling flow. Other activities are getting the same cleanup, such as FragmentsGroups renaming x and ImageView, so I keep this one in line with them. I rename it providerHeader, which matches the type and the nearby providercode and providerlist. I don't touch the field datas or the callback's type, because that would reach past this local.

This is a rename of a local parameter only, used in those two places in this method, so no other file depends on it. The comment saying datas is stored even when empty still holds. No new test is needed. I only check that it compiles and that the provider list still fills on a 200 response.